In the quick-login screen, the variables that hold an AccountKey have names like curType, selectType and removeType. That suggests they hold an account type, but they hold a whole account key: an account type plus a user id, with a saved token behind it. Code that reads curType.getAccountType() or passes curType to getSaveToken is confusing, and sooner or later someone will mix it up with real AccountType values. The same naming shows up in the guest-login secure screen. Please rename these so each name says it is a key. No behaviour should change.

The quick-login activity keeps the chosen account in a field called curType, declared as an AccountKey. It uses that field in several places. It passes it to getSaveToken when it builds the guest-token and user-token requests. It reads getAccountType() from it to choose between the guest path and the user path, and getUserId() from it for the openid. The onCreate path fills it from getCurAccount() when it is null, then hands it to initPopuWindow and setCurAccountInfo. The helpers set it apart again. setCurAccountInfo takes a parameter also named curType, which shadows the field and is written back with this.curType = curType. initPopuWindow takes a final parameter of the same name. The list item click listener uses selectType, and the delete dialog uses removeType.

The trouble is only in the names. Each of these is an AccountKey, and the code next to them calls AccountType.isGuestUser and AccountType.getUserTypeIconSelect, which really do work on types. A reader can easily think curType is one of those type values. The method removeAccountType(removeType) adds to the muddle, since it is handed a key.

I will rename by meaning, not by a plain search and replace. The field and the parameters that shadow it become curAccountKey. That keeps the field and setCurAccountInfo's parameter shadowing each other, so this.curAccountKey = curAccountKey still needs the explicit this. The click listener's local becomes selectedKey and the delete dialog's becomes removeKey. I will not rename removeAccountType, getSaveToken or the AccountType helpers. They belong to other classes, and changing their names would widen the work past local naming into an API change. The tag constant AccountKeyTag already reads correctly.

Edge cases are about missing a reference. The anonymous inner classes in the click handler and the delete confirmation capture these names. removeKey has to stay final, because the positive-button listener reads it. The equality check near the end of the delete flow compares the removed key with the current one and, when they are equal, moves the selection to the first remaining entry. Both sides of that check need the new names, or it will quietly compare against something else. initPopuWindow's parameter shadows the field inside that method, so a reference there might bind to either. I'll check that the rename keeps each reference bound to the same thing as before. The compiler will catch any leftover use of curType in this class, since the field no longer has that name.

Outside this class, the guest-login secure activity has a local AccountKey curType, filled from getCurAccount(), which gates the guest-token lookup. I'll rename it to curAccountKey the same way so the two screens read alike. Other activities probably follow the same pattern, and they still need a look, but I won't change what I haven't checked.

Because the change is pure renaming, tests should show that behaviour is the same. After selecting an account, the guest path should still send the saved guest token, and the user path should still send the saved user token with openid set to the key's user id. Selecting an item from the popup should update the icon and label. Deleting the currently selected account should move the selection to the first remaining entry, and deleting another account should leave the selection alone. A clean compile is the main guard, and those flows give a quick manual check.